The product screen's photo-loading effect uses a one-off effect object that carries an unused trailing null argument and has to be cast to Effect2 at the launch call. Replace it with a shared loading routine so photo state is loaded the same way as other state, without the cast or the dead parameter.

Right now the composable remembers a PhotoEffect built from exists, engine, photoKey, photo and an extra null. It rebuilds it when the composer reports photoKey as changed or when the slot is empty, then hands the slot to StringResources.launch2 with an explicit (Effect2) cast. The null is probably a leftover continuation-style parameter that always goes unused. The cast only compiles because the remembered slot is typed as Object, and it would fail at runtime if the slot ever held something else. I want a reusable StateLoadRoutine that takes just the four real inputs, so this call site has one fewer bespoke class.

The remember-and-invalidate logic stays as it is. That way the routine is still rebuilt when photoKey changes, and launch2 still restarts on photoKey and existsValue. Dropping the cast means launch2 has to accept the remembered value as it stands, so its parameter type probably needs widening. That change and the new class land in other files, and I still need to check any other callers of PhotoEffect. A test should confirm that a photoKey change produces a new routine and relaunches loading, and that an unchanged key reuses the remembered instance.